The home screen's top app bar title (the search field or title) and the app card's overflow dropdown menu do not reliably render or run as composable content. Both should appear and behave normally, and the home-screen screenshot test should capture the real screen.

Right now `HomeScreen` hands the value returned by `SearchTitleContent(isSearchActive, query, viewModel)` straight to `TopAppBar` as its `title` slot. `AppCard` likewise passes the result of `AppCardDropdownContent(...)` straight to `DropdownMenu` as `content`. These are prebuilt function-typed objects, not lambdas written at the call site. Compose probably does not treat such objects as proper composable lambdas, so the slot content may not be invoked correctly when the slot runs. I want each slot to be an ordinary inline lambda written at the call site. Inside it I call the existing object: plain `.invoke()` for the title, and `.invoke(this)` for the menu, so it still receives the menu's scope. That keeps the helpers' logic as it is, and `expanded` and all the callbacks are still passed through.

The `actions` slot already uses this wrapping pattern, so I am following existing code rather than rewriting the helpers as `@Composable` functions. The other click and dismiss handlers, such as `AppCardSetExpandedTrue` and `AppCardSetExpandedFalse`, are plain callbacks and probably need no change, though they are worth a look. The start-up test now saves its screenshot by drawing the activity's decor view instead of using `captureToImage`. That test should confirm that the title text and the dropdown entries show up in the printed semantics texts, and that the saved image shows the populated screen.